The router entry point is being renamed from RouterRequest to RouterBuilder in com.ralsavex.zzrouter.core. Callers across modules still reference the old name, so they won't compile against the updated router. This affects parse, fromUrl, build and inject. Every usage needs to move to the new name with unchanged behavior.

In SelectPictureActivityVersionTwoPresenter, injectParams passes its Bundle to RouterRequest.inject(this, bundle), which probably fills the @RouteParam fields on the presenter. The class is imported from com.ralsavex.zzrouter.core. Since the router now exposes the same static entry points under RouterBuilder, I'm changing the import and the single call site. I'm not adding a local alias or adapter, because that would keep the old name alive and work against the rename. The argument order and the RouteParam import stay the same. I still need to confirm that RouterBuilder.inject has the same signature.

This is one piece of a sweep. Other classes call RouterRequest.parse, fromUrl(...).navigate/open, and build() chains. Each needs its import and calls switched, and the remaining files need a search for stragglers. A full build across all modules is the real check. A small test should confirm that injectParams still populates the annotated fields from a Bundle.